Creating a TopBar in code with only a Context leaves it empty: no layout is inflated and no default styling is applied, so it only works when declared in XML. It should behave the same either way, falling back to defaults when there are no attributes. The typed attribute array it reads should also be released after use.

Right now the single-argument TopBar constructor just calls super(context). That skips the attribute reading and the initLayout() call, both of which live only in the (Context, AttributeSet) constructor. So a TopBar built in code never gets its child views. The simplest fix is to chain this(context, null). Obtaining styled attributes with a null AttributeSet still returns the declared defaults, such as R.drawable.bg_white_circle_alpha for mNewMsgBg and 0 for mImageCenterResId. I prefer this to copying the init logic into a second constructor, which would drift over time. I'll update the constructor's comment to say defaults apply when no attributes are given.

Separately, the TypedArray held in mTopBar is never recycled. I'll call recycle() once the last attribute is read and before initLayout(), which probably doesn't touch mTopBar again. I still need to check that. A test should construct TopBar(context) and assert that the inflated children exist with default values.